Two problems in feedback preview. First, when a photo fails to upload while the device is offline, the failed item is quietly left out and submission carries on, so feedback can go out without the photo the user attached. Offline, a failed item should be neither retried nor dropped: the user should see the same "上传失败" error and nothing should be uploaded. Second, in the full-screen preview pager, a video that was started keeps its "playing" state after the user swipes to another page. Leaving the page should really pause it; the user restarts it from its controls.

The upload path in `FeedbackViewModel` tries each item once. If that throws, it retries once after one second, but only when the network is connected, and a failed retry throws through to onError. When the network is down, the catch block swallows the exception and the item is simply left out of results, as the comment there says. The rest of the submission then goes ahead without that item, and the user is never told. That is the bug. Being offline should stop the whole submit with an error, not shrink what gets sent.

The smallest fix is inside the existing catch. When `Utils.isNetworkConnected` reports no connection, I rethrow the exception. It then leaves the emitter and reaches onError the same way a failed retry does, so the user gets the same failure handling in both cases. I'd rather not add a second error path or a special result for offline. The retry branch stays as it is for the connected case. The comment needs rewording so it no longer promises that the item is left out.

For the pager, `FeedbackPreviewPagerChildFragment.setUserVisibleHint` already calls `videoTextureView?.onPause()` when the page stops being visible, because pages kept by the pager stay resumed. That pause evidently doesn't clear the player's `playWhenReady`, so the player still counts as playing and could start again when the view comes back. I'll also set `player?.playWhenReady = false` there, using null-safe calls because the view or player may not exist yet. I'll extend the doc comment to say the user restarts playback from the controls. I'm deliberately not resuming playback when the page becomes visible again, since an auto-resume is not what's wanted.

In the preview test for a failing upload, after the existing online failure I dismiss the dialog, clear the active network through the shadow ConnectivityManager, make the server fail, and submit again. I wait for a dialog, then reset the failure count. The test should check that "上传失败" is among the dialog texts and that `feedbackUploads()` is still empty. This pins down that offline the item is neither retried nor dropped.

For the video test I need a second page, so I copy the recorded file to a second path and feed it back through `receiveResult`. The toolbar should then read "1/2". On the first page I click `exo_play` and check that `playWhenReady` is true. I then move the ViewPager to item 1, idle the main looper, and check that it is false. Deleting from the toolbar menu should bring the adapter to one item and the title to "1/1". A second delete should bring it to zero and leave neither video file on disk. The Files.copy call means the test method now declares `throws Exception`.